Callers of ApiModule can only get the registered feature classes of a type back as a Set. Code that wants to index into them or hand them to list-based APIs has to copy them itself. A list-returning lookup on ApiModule is wanted so those callers stop doing the conversion by hand.

Right now getFeatures(Class<T>) returns whatever classRegistry.collect gives back: a Set<Class<? extends T>>. Several call sites around the codebase are moving to List-based APIs, and they would each wrap the set themselves. The simplest fix is a thin method on ApiModule, findAll, that copies the result of getFeatures into a new ArrayList. I want to keep getFeatures as the single path to the registry rather than call classRegistry.collect twice. Changing getFeatures's return type is out, because existing callers probably depend on Set semantics.

Returning a fresh ArrayList means callers can change it without touching the registry. The order follows the set's iteration order, which is probably not defined, so callers should not rely on it. A test should check that findAll holds exactly the same classes as getFeatures for a given type. It should also check that editing the returned list leaves a later lookup unchanged.